Two WebViewActivity screens each keep their own identical private copy of the logic that hands non-web links (tel:, app schemes, intent: URLs) to whichever external app handles them. Keep that behaviour exactly as it is, but have one shared copy so the screens cannot drift apart when it is fixed or tuned.

Today each WebViewActivity has a private openExternal(url). It is called from the URL-loading callback when the scheme is not http, https or file. It parses "intent:" URLs with Intent.URI_INTENT_SCHEME and otherwise builds an ACTION_VIEW intent. It adds CATEGORY_BROWSABLE, clears the component and selector, starts the activity, and swallows any exception by printing its stack trace. The two copies are identical, which is the whole problem: a fix to one would probably be missed in the other. I'll move the method into CommonUtils as a static openExternal(Context, String) and call it with WebViewActivity.this. CommonUtils already holds context-taking static helpers and already imports Intent, so it only needs the android.net.Uri import.

A base-class method is the alternative. I'm not using it because it would tie a plain utility to the activity hierarchy. The body has to stay the same so behaviour doesn't change: an unhandled link is still caught and ignored, and clearing the component and selector still applies. In this file I'll add the CommonUtils import. The Intent and Uri imports may now be unused and still need a look. A test should confirm that "intent:" and tel: links still launch with BROWSABLE set and no component, and that an unresolvable link doesn't throw.